Many sealed state hierarchies reuse the same bare subtype names, such as Loaded, Loading and Error. That makes references ambiguous, clashes on import, and makes logs and when-branches hard to read. In AppBarState, the Simplified and Loaded variants should get distinct, self-describing names, consistent with the other state classes.

AppBarState is a sealed ViewState with two Parcelize data classes, Simplified and Loaded. Both override showShareButton, isMenuExpanded and brandNotificationSubscriptionViewState. Loaded also carries the title, the isTopShop flag and the chat state. The name Loaded is reused by sibling hierarchies across the codebase, including BrandQuickAddViewState, the brand video player states, FeaturedProductGridState, the nested ProductTileLoadState and SuggestionResponseState. Once two of these are imported into one file, references have to be qualified or aliased. I am renaming them across the codebase. Here the convention is a State suffix, giving SimplifiedState and LoadedState. The fields, nullability and parent class stay the same. Only the class names change, and the doc comment changes to match them.

Every construction site, when branch and is-check that refers to AppBarState.Simplified or AppBarState.Loaded has to be updated. I still need to go through those call sites. Because these are Parcelize classes, the parcel class name changes too, so a restored saved state that was written under the old name probably won't unparcel. I think that is acceptable across an app update, but it is worth checking. Existing tests that build or match these variants need the new names. A test should round-trip both variants through a Parcel and check that exhaustive when handling still compiles.